The history screen becomes sluggish once someone pages back through a panel's events. Every loaded event is drawn at once inside the card, so each "Load more" makes the screen heavier to build and scroll. I want the history list to build only the rows actually on screen, and to keep each row tied to its event as new pages arrive. "Load more" should still sit at the end of the list and appear only while the server has older events to give. Filtering, the date pickers and the collapsible filter panel should behave as they do now.

Today HistoryScreen collects the view model state through a delegated `state`. Inside the OutlinedCard it puts a padded Column that calls HistoryEventRow for every entry in `state.events`. Below the rows it adds a "Load more" TextButton when `state.hasMore` is true. Each page from loadMore adds to that list, and the Column composes and measures every row, including those far off screen. That is why the screen slows as history grows.

The fix is a lazy list with `items(..., key = { it.id })`, so only visible rows are composed and each row keeps its identity when a page is appended. The list body moves into a separate content holder that takes the `State<HistoryUiState>` itself instead of the unwrapped value. This means I keep the `collectAsState()` result as `stateHolder` and delegate `state` from it for the rest of the screen. The holder reads `state.value` inside its own content, so an update recomposes the list and not the whole screen. I `remember` that content on `stateHolder`, `fmtTs` and `vm`, so the card's content lambda stays the same object across recompositions. I could inline a LazyColumn in the card, but then every state change would rebuild the whole HistoryScreen body as it does now. HistoryEventRow becomes internal so the new content can call it.

"Load more" now depends on `nextBeforeId != null`. That ties the button to the cursor the next request actually uses, instead of a separate flag that could drift from it. The view model side needs a look to confirm `nextBeforeId` is cleared on the last page and reset on refresh.

There are edge cases. Keys must be unique, and a duplicate id across two pages would break the lazy list. The view model probably has to drop overlapping events when it merges pages, and I need to check that. An empty result should show no rows and, with no cursor, no button. The outer container also needs a look: a lazy list inside a parent that scrolls vertically gets unbounded height and fails at runtime.

Other changes come with this. The view model API is tidied: `setRangeFromUtcMs` and `setRangeToUtcMs` become `setFromMs` and `setToMs`. Clearing both dates becomes one `clearDates()` call instead of two null setters. Applying filters calls `refresh()`. Chip labels and the selected-types summary use each kind's own `label` instead of the `typeLabel` helper. The filters-expanded flag stays keyed on `panelId` in `rememberSaveable`, but its initial state now comes from a shared initializer. I need to make sure that initializer still starts collapsed.

Tests should pin down several things. Rows appear for each loaded event, in order. "Load more" is shown exactly when `nextBeforeId` is non-null, and tapping it calls loadMore. Appending a page keeps the earlier rows. Apply calls refresh and collapses the filter panel. Clear removes both date bounds in one step. Changing `panelId` resets the filters to collapsed.